Several callers use members on the `ShareDevice` message that it does not have. They set appliance id, category, flag, id, period, permission, property, rights, rights type, share type, sub id, sub type and type, and they read family id, page number, page size, sub id and type. As a result the code that uses `ShareDevice` does not build. The class should offer these accessors in the forms the callers already use, with chainable setters. The values should also survive a serialize/parse round trip like the existing fields, without changing how the current fields 1 to 11 are encoded.

Today `ShareDevice` is a nano protobuf message. It tracks which of its fields are set through `presenceBits`, with bit tests up to 1024 for `lastOnlineTime` at field 11. `writeTo`, `computeSerializedSize` and `mergeFrom` each handle only those known fields, and `mergeFrom` switches on the raw tag. Callers expect getters and setters that simply are not there: `setApplianceId`, `setCategory`, `getFamilyId`, `getPageSize` and so on. The same gap exists in sibling messages such as `AddApplianceRequest`, `DeviceAlarmReleaseRequest` and `DeviceInfoChangedNotification`, so I want one pattern applied to all of them.

I will add public fields with zero defaults. Setters return `this` so the call chains keep working, and getters exist only where a caller reads the value. Types follow the calls: `pageSize` is a long and everything else is an int. I will give the new members field numbers from 901 upward, in alphabetical order up to 916 for `type`. That keeps them well clear of 1 to 11 and of any number the existing schema is likely to grow into.

I will not extend `presenceBits` and the main switch. Instead I will keep the new logic in three private helpers: one to write the fields, one to compute their size, and one to merge them. Each core method gets a single call into its helper. The existing generated bodies stay untouched and the new block stays self-contained. Presence is decided by a non-zero value rather than a has-bit, so a zero is simply not written and reads back as the default zero. Nothing calls for "set to zero" to be distinct from "unset" here.

The merge helper runs before the existing switch. It returns true only for its own tags, and each tag is the field number shifted left by three with varint wire type zero: 7208 for 901 up to 7328 for 916. Any other tag, including 0 for end of input, falls through to the original switch unchanged. `pageSize` reads and writes as int64 and the rest as int32. Negative int32 values encode as ten-byte varints, which `computeInt32Size` already accounts for, so the size and the written bytes still agree. I write the new fields after the known ones and before `super.writeTo`, and I add their size next to `super.computeSerializedSize()`, so writing and sizing stay mirrored. `IOException` is already in use in this file, so unlike `AddApplianceRequest` it needs no new import.

Since `ShareDevice` is also `Cloneable` and `Parcelable`, I still need to check how its clone, parcel writing, and any `equals`/`hashCode` behave. If parceling goes through the serialized bytes, the new fields travel for free; if it copies fields one by one, they would be dropped. A shallow clone copies primitive fields anyway. I also need to confirm that every accessor the callers reference is now present, with matching parameter and return types.

Tests should set each new field to a non-zero value, serialize, parse into a fresh instance and compare. They should assert that `computeSerializedSize` equals the number of bytes written, including with negative ints and a large `pageSize`. All-zero new fields should leave the encoding of the original fields byte-for-byte the same. A message carrying only fields 1 to 11 should still parse as before. Finally, chained setters should return the same instance.